The helper class c0_2 exposes its methods under opaque one- or two-letter names such as Q, z, A, o, R, B and E. Call sites like FbeCompat's migration-flag read and write cannot be understood without opening the helper. The methods should have descriptive names so callers read clearly, with behaviour unchanged.

FbeCompat reads and writes its IS_MIGRATED flag through c0_2.Q(), which returns a SharedPreferences. The read is guarded by a catch that logs "readSp e:". The write uses an editor and apply(). Nothing tells a reader which preferences store Q() returns. The rename is meant to change names only, not behaviour. I am renaming the whole helper in one pass rather than adding wrapper aliases next to the old names, because aliases would leave two spellings of every method. Q becomes getDaltetraPreferences. The read, the write and the exception handling around them stay as they are.

The same rename reaches many other callers. z becomes closeQuietly, A becomes logH5Turbo, o becomes isNetworkConnected and R becomes getTopActivity. B becomes startActivitySafely, E becomes startActivityAsUser, F becomes flatten2DArray and i0 becomes reportRequestFailed. Comments that name the old methods need updating as well. One such comment in WelveTiaSdk still mentions c0_2.E and probably should change too. Every call site has to be updated together or the build breaks, so a full project compile is the real check. A test should confirm that the migration flag is read as false by default and persisted as true afterwards through the renamed accessor.